When the version-check download fails partway, for example when the server answers with an error for a missing path, `hasnewVersion()` compares an empty string against the stored version. It then wrongly reports a new version, and that answer stays cached for the whole process. A failed read should behave like being offline: answer "0" and try again on a later call. Separately, the variety detail lookup leaks a database cursor.

Today `hasnewVersion()` resets `curStoreversion` to "" and reads the URL stream line by line. If anything throws, the catch only prints the stack trace and carries on. That means the database comparison runs with an empty `curStoreversion`, which reports "1" unless the stored value is also "". The doc comment says only a successful check should set `newversionChecked`, and the offline branch already returns "0" without caching. The simplest fix is to return "0" from the catch, so the failed read never reaches the comparison or the caching code. While I'm there, I'll switch the reader to try-with-resources. The explicit `close()` is skipped on exceptions, and this way the stream is always released. I'll update both comments to match.

The cursor in the detail method is never closed, so I'll close it after the do/while block and before returning `dataholder`.

The tests should pin down two things. First, pointing the server property at a missing path gives "0", and a later call against the good path still returns "1", which proves nothing was cached. Second, `varietyDetail` should record no leaked SQLite objects under a StrictMode VM policy once GC and finalization have run.